In the category selection screen, pressing the toolbar's up/home button should behave like back. With no category checked, the screen should stay open and show the invalid-selection message. Once a category is checked, it should close and return to Settings.

Today the test only covers the hardware back path: it unchecks everything, calls onBackPressed and asserts the activity is not finishing. The action bar's up button (android.R.id.home) is probably not guarded the same way. It may let the user leave with an empty selection, or it may navigate without the validation. I want the home menu item to run the same "at least one category" check as back. The simplest way is to handle android.R.id.home in onOptionsItemSelected and delegate to the back logic, rather than duplicating the validation. Whether the activity needs that change, and whether the invalid_category_selection toast is already raised on back, still needs a look.

The test should click the home menu item through Robolectric's shadowOf(selection).clickMenuItem. With nothing selected, it should wait for the R.string.invalid_category_selection toast and assert the activity is not finishing. Then it should check "Ocio", click home again, and assert that the activity finishes and that the next started intent targets SettingsActivity.